The developer tool's product-detail shortcuts (goods id, product id, encrypted id) should open product detail with fully predictable arguments, so a test can swap in a recording factory and check exactly what was asked for. Today each call leans on whatever optional values the factory supplies, so the debug fragment and the dev tool activity cannot be pinned down.

Right now the debug fragment calls createWithKey, createWithTitle and createWithIndex on createProductDetailIntent with only the context and the id. The trailing value, label and flag arguments come from defaults, which probably live on the IntentFactoryWithDefaults side. A replacement factory, like the test Recorder that implements that interface, records whatever arrives. I want each call site to state its intent, so I pass null, null and false explicitly. The same edit is needed in DevToolActivity's startEncryptedProductDetail, startGoodsDetail and startProductDetail so both entry points agree. Whether the defaults themselves can later be dropped still needs a look.

The input handling stays as it is. A goods or product id that does not parse as an Int, for example "12x", is ignored. Blank encrypted text is ignored. Any other encrypted text, including leading spaces, is passed on unchanged. A test should drive these cases and assert the exact recorded list: index 105 with null, null, false, then title with the untrimmed text and the same trailing values, with nothing recorded for the rejected inputs.